The SoftSIM roaming and home display labels that the web layer sends through the Weex bridge are written to the wrong settings namespace. They go into system settings, so the components that read these labels from secure settings never see the custom names. The labels should be stored where those readers look, so that user-provided names actually appear.

Right now the bridge method on WXModuleInterface gets a ContentResolver from the context. For each non-empty roamingName or homeName it calls SystemSettings.putString with the keys "label_softsim_roaming" and "label_softsim_home". The label consumers probably read these keys from the secure table, so the values end up in a table nobody reads. The settings helper class is also being reorganized: the class that provides GlobalSettings becomes SettingsHelper, and it offers a SecureSettings wrapper. I'll update the imports to match and replace the two SystemSettings writes with SecureSettings writes.

The key names stay the same, and so do the null check on context and the empty-string guards, so null or empty names still leave any existing value alone. Other call sites that use SettingUtils or SystemSettings for these keys still need a look so that reads and writes agree. Writing to secure settings probably needs the app to hold the matching privileged permission, and that needs checking too. A test should confirm that after the call both keys are readable from secure settings with the given values, and that empty inputs write nothing.